The settings screen content class, along with the detail screen, the settings tabs lambda and the HUD content lambda, is written against short opaque names. The interface is F3.e_2 with method d, the composer type is Q.q_2, and the composer calls are G(), V() and l(...). This makes the code hard to read and hard to check against the Compose runtime. I want these classes to refer to the real Kotlin function interfaces and Compose runtime types and methods by their proper names, without any change in behaviour.

SettingsScreenContent implements F3.e_2 and overrides d(Object, Object). It casts the first argument to Q.q_2 and checks whether the low two bits of the changed int equal 2 and composer.G() is true. If both hold it calls composer.V(). Otherwise variant 0 draws the filled settings icon and any other variant draws the "Settings" label, whose style comes from composer.l(h3_2.a). Going by usage, F3.e_2.d is a two-argument function invoke, Q.q_2 is the Compose Composer, G is getSkipping, V is skipToGroupEnd and l is consume. So the fix is to name them as such: Function2 and invoke, Composer, getSkipping(), skipToGroupEnd() and consume(...). The comment that mentions composer.G() needs the new name too.

I keep the other opaque references as they are. That covers M.V_2.b, b3_2.b, g3_2, h3_2.a and the field .o, because I can't yet map them with confidence, and guessing wrong would break the build. The same applies to the integer flag arguments (48, 12, 6, 3072, 57342). They must stay exactly as they are, since they carry changed and default masks. The skip condition also stays the same, so recomposition skipping behaves as it does today.

This has to move together with the other lambda classes. DetailScreenContent, SettingsTabsLambda and HudContentLambda take the same step: Function2 or Function3 with invoke, Composer, MutableState in place of Q.Z_2, and updateChangedFlags in place of Q.d_2.e0. Any caller that invokes these lambdas through d or c probably needs updating as well, and that still needs a look. For a test, a fake Composer that reports skipping with changed = 2 should produce only the skipToGroupEnd call. With changed = 0, variant 0 should emit the icon and variant 1 the label.